The dashboard account form test only clicks the female gender option and never checks that the gender choices exclude each other. A regression where male and female could both stay selected would go unnoticed. The test should select male, then female, and confirm that male is no longer checked, so the single-choice behaviour stays guarded.

The test in AccountJobsTest fills in the account form on the dashboard. It sets the first name, last name and title, clicks formGenderFemaleCheckButton and then opens the date-of-birth picker. Because it only ever clicks one gender option, it cannot tell whether the options behave as a single choice. Both gender views are probably RadioButtons in a shared RadioGroup, but the test does not pin that down. If the layout or a click handler changed, the form could end up with both genders checked and the test would still pass.

I will click formGenderMaleCheckButton first, using the same StartTest.click helper, then click female as before. After that I will cast the male view to RadioButton and assert with assertFalse that it is not checked. This needs new imports for assertFalse and android.widget.RadioButton. Clicking male first keeps the later steps unchanged, because female is still the final selection when the form is submitted. The cast also fixes the expectation that the male view is a RadioButton, which is worth checking against the layout.